The shared click listener for search results, the pulse reader, the playground toy tiles and dialog actions no longer lines up with how the app's helpers and screens are now organised. Links, vibration, the camera permission check, the pulse reader's worker thread and the playground host screen are all reached through types or names that are going away. Starting a new pulse reading should also clear the running heart-rate total from the previous session. The listener needs to build and behave as before, with the "toy unavailable" buzz following the user's haptics setting.

This listener switches on a kind and treats host and item differently in each branch. A search result with a subtitle opens it as a link through HubPrefs.openLink. The pulse branch checks the camera permission through Analytics.checkPermission. It resets the session fields on the view, starts a HandlerThread named "dralenia-pulse", stores it in analysisThread and analysisHandler, and opens the camera on that handler. The playground branch vibrates through Feedback.vibrate for an unsupported toy and, for the non-activity host, casts the host to DeferredLayoutHost and holds it as a HubContext. The last branch casts its item to AlertDialogImpl before calling dismiss. Every one of these names is being retired or moved, so the file has to follow.

For links I plan to call Prefs.openUrl, which now handles opening pages and apps. For vibration I plan to call Haptics.vibrate with the same 20 ms and amplitude 90. Its doc says the amplitude is scaled by the intensity stored in "dralenia_haptics" and that nothing plays while haptics are off. The unavailable-toy buzz therefore now respects the user's setting, and I want that, so I am not keeping a raw Vibrator call. HubPrefs.onDialogAction stays in place for the dialog branch, so I leave that call as it is.

The permission check does not need a helper. Context.checkSelfPermission returns 0 for granted, which matches the existing "!= 0" test, so "Camera permission is required." still shows in the same cases. The dialog item only needs dismiss, so I plan to cast it to android.content.DialogInterface rather than to one concrete dialog class. That keeps the branch working whatever dialog implementation the caller passes. The non-activity playground host is really a PlaygroundFragment, and I plan to cast and type it as that. requireContext, requireView, getString and startActivity are all fragment methods, so the body needs no other edits. The comment above case 3 has to name PlaygroundFragment too.

On the pulse view, the worker thread and handler are now called signalThread and signalHandler, and the openCamera call has to pass signalHandler. The reset block currently zeroes stableCount. The view now keeps bpmSum next to readingCount and qualitySum, so bpmSum is the field to clear at session start. Otherwise a new reading would probably average in heart rates from the last session. I still need to check that stableCount is gone from the view and is not reset somewhere else, and that nothing else writes the old thread fields. CameraStateCallback and the stop path probably read or quit that thread, so they must use the new names as well.

There are edge cases to keep in mind. The pulse branch does nothing when the view is destroyed or already running, and that order of checks stays the same. If openCamera throws, the error is still posted with the session token through postIfCurrent. Casting the host to PlaygroundFragment will fail at runtime for any host that is neither a PlaygroundActivity nor that fragment, so I need to confirm that every place building this adapter passes one of the two.

A test should check several things. A second pulse session must start with bpmSum, readingCount and qualitySum at zero. With the camera permission missing, the status text must appear and the camera must not open. An unsupported toy must show the toast and vibrate only when haptics are enabled. The dialog branch must run the dialog action before dismiss for any DialogInterface.